In the story viewer, choosing "Report or block" on someone else's story reports the story as "Inappropriate" and blocks its author straight away, with no choice and no confirmation. Users can't pick a reason, and they can't report without also blocking. Reporting a story should work like reporting elsewhere in the app, such as reels and profiles. The user picks a reason or chooses to block the author in a separate step. The viewer should close only when the author has actually been blocked, because that author's stories no longer show after a block.

Right now the "Report or block" menu item in StoryViewer closes the menu and launches a coroutine. That coroutine calls ApiClient.reportContent with the fixed reason "Inappropriate" and then ApiClient.blockUser, closing the viewer on success or putting the error into notice on failure. Every report turns into a block, and the reason is always the same. The reel menu and the profile screen are moving to the shared ReportSheet from app.reporting.sheet, so the story viewer should use it as well rather than keep its own copy of the logic.

I'll add a reporting state next to menu and confirm. The menu item will only close the menu and set it to true. Below the layout, when reporting is true, I'll show ReportSheet with "story", story.id, story.userId and story.user?.username, plus a dismiss that clears reporting. Its second callback will be onClose, and I'll add a comment noting that a block ends the viewer because the blocked user's stories disappear. I'm assuming that callback fires only after a block and that a plain report just dismisses the sheet. I still need to check ReportSheet's signature to confirm. Once the inline coroutine is gone, scope and notice may still be used by the delete path, so I'll leave them.

A test should open a story by someone else, choose "Report or block", pick a reason, and check that the report is queued while the author stays unblocked and the viewer stays open. It should also check that blocking from the sheet closes the viewer.